The step details screen's presenter no longer builds against the updated shared modules. Logging, analytics, the money value type, the account details model and the amount formatter have all moved to new names or shapes, and the presenter still calls the old ones. The presenter should build against the current APIs. The screen must behave exactly as before: the same loading, content and error sequence, the same balance and payment rows and fallbacks, the same product list and card info, and the same analytics events. This matters because the screen cannot ship until it compiles.

Today `StepPresenter` logs errors through `hs.a_2.e`, an entry point whose name is unclear. It sets the analytics account id with `setAccountId`. It formats money with `amountFormat.formatCurrency(x.amount)` and `currencyCodeSuffix(x.currencyCode)`. It fills the card builder from `accountDetails.subtitle` and `accountDetails.reference`. Each of these no longer matches the shared code. Logging now lives in `app.log.Logger2`. Analytics exposes `accountId` as a property. The money type carries `value` and `currency`. The formatter's general entry point is `formatDefault`. The account details expose `displayName` and `fullAccountNumber` instead.

The fix is to change each call site so it points at the current member and does nothing new. One option would be to put adapters or extension functions on the old names. That would hide the migration and leave two vocabularies in the codebase, so I am renaming the call sites directly. The error path keeps its order: first log, then `hideLoading`, then `showContent`, then `showError`. The success path still picks restructure eligible or not eligible, sets the account id, and then tracks the priority card view.

The one change that is not purely mechanical is `onProductClicked`. `trackProductClicked` now wants a non-null string, but `ProductAccount.productName` can be null, so I pass `productName.orEmpty()`. A null name therefore produces an event with an empty name instead of failing to compile. The `?: run { ... }` fallbacks still handle a missing balance or available credit with `showNoAccessCredit` and `showNoPaymentDetails`. `balance.toString()` is still the content description, so I need to check that the money type's `toString` still reads sensibly for screen readers. In the product list, `product === products[0]` is unchanged. It still compares by reference, so a later entry holding the same instance as the first one is also flagged as first.

Other parts of the screen move with this. `StepFragment` needs its own updates: the priority card binding name, spinner `show`/`hide`, the new dialog builder and its positive/negative actions, the free-function `formatCurrencyWithSize`, and the header row setters. `StepRouter` also changes its nullability and swaps `openTransactions` for `announceAccountNumber`. Any presenter code that calls `openAccountDetails` or `openCreditDetails` probably needs a look. Since `openCreditDetails` now takes a non-null `accountId`, callers may have to supply a value where they used to pass null.

Tests should pin down the behaviour that must not move. On error, the view must receive hide loading, show content and show error in that order. When balance or available credit is present, the view must get the `formatDefault` output, the currency suffix and the money's `toString` as its arguments. When either is absent, the matching no-access or no-payment state must show. The card builder must receive `displayName` and `fullAccountNumber`. The analytics account id must be set from `productName`. A product click with a null `productName` must track an empty string and still navigate with the product's `rewardType`.